The listeners that act on behalf of a MainActivity.FetchVideoTask keep it in a field named `holder`. That name says nothing about what the object is, and it makes their code harder to read. The field should be named for the task it holds, and what users see should not change.

InvalidUrlRunnable keeps the FetchVideoTask it gets in its constructor in a public final field called `holder`. Its only use of that field is to reach `activity` for the Toast that says "Enter a valid Pintrest url". DownloadStartListener stores the same object under the same vague name. I am renaming the field to `task` in both classes so each reads as what it is. The toast text is shown to users exactly as written, so it stays the same character for character, misspelling included. The Toast length stays LENGTH_SHORT.

I am doing a plain rename rather than storing the activity directly. Both classes still need `task.activity` at run time, and the field is public, so anything outside these classes that reads `.holder` probably breaks at compile time. I still need to search the project for such references. DownloadStartListener also switches from concat3 to concat and from start2 to start in the same pass, so those helpers must exist elsewhere too. Behaviour should not change, so a test only needs to confirm that running the runnable still shows the same toast on the task's activity.